In the block that maps a found range through the transform, the local names do not match their contents. The packed value is called `org`, and the mapped start and end offsets are called `type` and `toChar`. The names should say plainly that there is one packed value holding a start and an end, so the mapping is easy to follow and review. Behaviour must stay exactly the same.

In the `found?.let` block, the code takes `it.value`, a packed Long, and stores it in `org`. It then shifts right by 32 to get the upper half and masks with 0xffffffffL to get the lower half. Each half goes through `transform.mapOffset`, and `RangeMath.packRange` packs the two results back together. The comment already says the upper half is the start and the lower half is the end. The variables, though, are called `type` and `toChar`, and those names describe nothing here. The readable form lives only in the comment and is missing from the code.

I am renaming them to `packed`, `start` and `end`, and updating the comment to refer to `packed`. All three are locals, so nothing outside this block changes. The shift, mask, mapping calls and argument order to `packRange` must stay identical. No new test is needed. Existing tests of the mapped-range path should still pass unchanged.